The Asr method settings screen (Prayerasrmethod) looks up all its views through a nested ViewIds holder under the app's R class, not through the regular R.id identifiers the resource build generates from the layouts. That holder is a separate place to keep in sync, and if it drifts from the real layout IDs, or goes away, the screen fails to build or crashes on a null view. The screen should use the standard view identifiers so it tracks its layouts directly, as other screens in the app are being moved to do.

Right now the activity imports com.SydaTro.IslamicCalFree.R.ViewIds and passes ViewIds constants to every findViewById call. In connectoid that covers the action bar and back containers, the main layout, the title, the Shafi'i and Hanafi rows with their text views and checkboxes, the two arrow images and two sizing layouts. In the ad setup it covers llForNative and fl_adplaceholder. Nothing in the screen's logic depends on ViewIds beyond these lookups. The constants are just integers handed to findViewById, so they work only as long as they equal the IDs the inflated layout actually assigns.

The problem is that indirection. R.id is what aapt generates from the layout XML, so it always matches what setContentView inflates. ViewIds is a second holder whose values I would have to trust separately. It is probably being retired, so anything still pointing at it either stops compiling or, worse, resolves to an ID the layout does not use and hands back null. The next setVisibility or setOnClickListener then crashes. Switching every lookup to R.id removes that risk. It also lets lint and the IDE check the names against the layouts.

I'm doing a straight name-for-name swap, ViewIds.x to R.id.x, and not moving the screen to view binding or some other lookup helper. A swap keeps the casts, field assignments and control flow untouched, so the change stays easy to review and behaves the same at runtime. It assumes every name used here, like relativeLayout86, textView65, chkasrmethod1 and imageView159, exists as an android:id in the layout this activity inflates. I still need to check that against the layout file, because a missing one shows up as a compile error in R.id instead of a silent mismatch. The import line becomes a plain import of R. Since R is already imported just above, that repeats an identical single-type import, which Java accepts. I may tidy it later, but it does no harm.

The same pattern shows up elsewhere. Prayerhijricorrection looks up its back view, title, day label, seek bar and ad views through ViewIds, and KhatamDialogs finds the shared dialog's icon, title, description and buttons the same way. Those need the same treatment in the same pass, along with any other users of ViewIds across the project. Otherwise removing the holder breaks the build. New code, such as the zakat base activity, should use R directly from the start.

For testing, an instrumented test that launches this activity should check that every field set in connectoid is non-null after onCreate. It should also check the ad path in both states. When PrayerSettings.purchased is false, llForNative is visible and the ad container is found. When it is true, llForNative is GONE. Toggling the Shafi'i and Hanafi rows should still flip the checkboxes, which confirms the looked-up views are the live ones in the inflated layout.